The portrait and landscape live-room fragments still refer to the chat send box as `editText`, but in the layouts it now has a different view ID. The binding property no longer matches, so both fragments fail to build. Chat input has to compile again and keep behaving as before.

In the portrait fragment, `hideInput` looks up the send box through `binding.editText`, requests focus on it and continues from there. The setup code also uses `binding.editText` to add a 50-character length filter and a `ChatInputWatcher`. The send box's ID has probably been renamed so that view binding now generates `etSendContent`. That leaves `editText` unresolved. The landscape fragment makes the same references in its filter, in its `InputTextWatcher` wiring and in `hideInput`.

I could keep the old ID in the layout instead. But the new name describes the field better, so I am updating the call sites and leaving the behaviour alone. The 50-character cap, the watchers and the focus/keyboard handling stay exactly as they are. I should also search the whole project for any other `binding.editText` use in these fragments or in shared code. A quick check should confirm that typing is still capped at 50 characters and that `hideInput` still focuses the send box in both orientations.